In ProductPledgeOrderBankActivity and many other activities, the helper that creates the presenter is named initTitleBar, though it only returns a new presenter and touches no title bar. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

Right now createPresenter in ProductPledgeOrderBankActivity calls a protected initTitleBar(), which just returns a new PledgeOrderPresenter. Nothing in it relates to a title bar, so the name points readers at the wrong thing. The same pattern repeats across many activities in both Kotlin and Java: ExhibitionShowActivity, LaunchActivity, ProductPayActivity, UserSettingPayBankActivity and others. So I'm renaming the helper to buildPresenter everywhere and keeping the body unchanged.

I could inline the constructor into createPresenter. But the helper is protected, which suggests it may be an override point for subclasses, so keeping a named method is less disruptive. Because it is protected, I still need to search for subclasses or other callers that override or call initTitleBar and rename those too. Otherwise they would quietly stop overriding. I should also confirm that no base class declares an initTitleBar the activities actually rely on. Behaviour doesn't change, so a compile plus a quick check that createPresenter still returns a fresh PledgeOrderPresenter is enough.